The item-name switch binding stores and reads its description and enabled flag under field names that don't match the fields its base binding class declares, so the setters and the rebind disagree with the rest of the binding hierarchy. It should use the base class's fields so the row binds correctly.

Right now `setEnabled` and `setDescription` write `this.enabledFlag` and `this.description`, and `executeBindings` reads the same two names. The base class `SwitchItemBaseBinding` probably declares these variables as `mEnabled` and `mDescription`. I still need to confirm that there, and also check whether the old names are declared or shadowed anywhere. The sibling bindings are being aligned to their own base-class field names in the same pass. So the fix is to point all three places at `mEnabled` and `mDescription`, not to add local fields that would shadow the base ones.

The dirty-flag logic stays as it is. The description ORs in 0x1, enabled ORs in 0x2, and `executeBindings` uses mask 0x5 for a description change or full rebind. Values must flow from the setters through the same fields that the rebind reads. A test should set a description and an enabled value, execute the pending bindings, and check that the view shows both. It should also check that setting one after the other does not lose the first pending change.